The daily screen (Diario) opens several database cursors, for sharing, for checking an answer and for counting hints, and never closes them. Over repeated use this leaks cursors and the Android runtime may complain or run out of resources. Every cursor should be released once its data has been read.

Diario queries the database in a few places. In onCreate, `cr` feeds the share section and `cursor` decides whether `buttonComprobar` is disabled. Inside the check click handler, a `cursor` is scanned with `indexOf` calls such as the one for "SUPERM" to compute `resultado`. A later `cr` reads the `npistas` column. None of these is ever closed, so each screen load and each button press leaves an open cursor. I'll close each one right after its last read. That means `cr` before the share button is set up, `cursor` before the comprobar listener is attached, the click-handler cursor before `resultado` and `resultado2` are evaluated, and `cr` straight after `getInt` on `npistas`. Those values are already copied into locals at that point, so nothing reads a closed cursor.

I'm choosing direct close calls over try/finally to keep the change small. The catch is that an exception thrown between query and close would still leak. I also need to check that no later code in those methods reuses `cr` or `cursor` after the close. No other file changes, though others may need the same treatment. A test should check that sharing, the enabled state of the check button, and the hint count still behave as before across repeated presses, and that no cursor-leak warnings appear.